Event-bus messages across the app are identified only by bare integers such as 104, 204, 207, 214 and 215, scattered through posters and handlers. A reader cannot tell what a code means, and a mistyped number fails silently. Every poster and subscriber should refer to each message by a meaningful name, with behaviour unchanged.

Today PayEnsureActivity's onEventMainThread switches on literal codes. On 104 it shows the payment-success toast, and for own orders it posts 204 before opening the order detail. On 207 and 215 it re-enables confirmButton, and on 214 it finishes. The same numbers are posted from several response listeners (the yue password ones, the order detail ones, the refund ones, the pay-ensure ones) and handled in ProductDetailActivity and PayActivity. Nothing ties a poster's number to its handler's number. Even the comment here has to say "204" to explain the ordering. I'll give each code a named constant on BaseEventBusMessage, next to the message field it describes, so the meaning lives in one place rather than in a separate holder class.

The constants have to be compile-time values so they still work as switch case labels. Each one must keep exactly the number it replaces, or a poster and a handler converted separately could stop matching. Every use has to be converted together, including the 101 and 205 posts elsewhere. A test should check that each named constant equals its old number. It should also check that PAY_SUCCESS still leads to ORDER_REFRESH being posted before openOrderDetail.